The photo tests for the AI lab features (enhance, expand, remove and the photo-to-result flow) never really pick a photo. They write a temp PNG and hand the editing screen a made-up picker result, or call the picker's result callback and onNewIntent by reflection. The picker's gallery query, its "All pictures" page, the crop screen, and the result the picker actually builds are never exercised. A break there would go unnoticed. The tests should put a photo in the device gallery and choose it the way a user does. The resulting picture should also be checked to still show the photo's red left and blue right.

Today the shared test base writes the two-colour bitmap with File.createTempFile and a FileOutputStream. Its pick helper waits for the screen to start MediaSelectActivity for a result, then calls receiveResult on the screen with a hand-built Intent. That Intent carries a JSON "cropImageResultBean" and an "imageCropResultBean" path. EnhanceJobTest goes further: it builds the picker, calls callOnActivityResult with request code 4001 and a fake crop bean, and then invokes Activity.onNewIntent through ReflectionHelpers. So the picker never lists media, the crop screen never runs, and the tests assume a result format rather than observing it.

My plan is to make photo() go through the gallery the way apps do. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, write the PNG through openOutputStream, and read back the DATA column so the caller still gets a File path. The picker queries MediaStore, so this is the only way the photo can show up on its first page. Then pick() really builds the picker from the intent the screen started. It waits until the first page of R.id.mediaViewPager lists an item whose file path equals the photo. It scrolls the grid there and taps the cell. It drives the ImageCropV2Activity that opens, waits for rlLoading to hide, and taps ivDone. Finally it relays the crop's real result into the picker, and the picker's real result into the screen. pick() returns the picker so tests can read what it actually sent back.

The enhance screen does not take its photo through onActivityResult. The picker starts AIEnhanceEditActivity again and the page takes the picture in onNewIntent. Instead of reflection I want the ActivityController that next() builds, so I can call newIntent as the system would. next() therefore keeps the controller in a protected field, opened, and still returns the activity.

Consequences elsewhere follow. The cropped path is no longer the gallery file's path, so ExpandJobTest and RemoveJobTest can't compare against photo.getPath(). They read "imageCropResultBean" from the picker's result intent and compare against that. The crop screen probably offers a square crop, so I use a 200×200 photo everywhere. ExpandJobTest's size check becomes height > 200. The red-left, blue-right check in the middle of the expanded picture still holds for a centred square.

MediaSelectActivity's pager adapter needs a fix: it does not override getItemPosition. Pages built in instantiateItem survive a showKinds rebuild, so the first page can keep stale items and the photo never appears. Returning POSITION_NONE makes the ViewPager rebuild every page. Edge cases to watch: the page list may be empty at first, so the wait checks getChildCount before casting. The grid cell may not be laid out until after scrollToPosition and an idle. The index loop relies on the wait having already proven the item is there.

For the photo-to-result flow I also want the outcome itself pinned down. After the draft is found, I decode its result path and compare the warmth of the left half against the right half. TemplateJobsTest.warmth measures the mean of red less blue over the given columns, and I make it public to reuse it. The tests should then show three things: the gallery photo appears under "All pictures", crop and picker results reach the editing screens unmodified by the test, and the final picture keeps the photo's orientation of colour.